The selected-results state and the content cache are referred to inconsistently across the booking screens. The train results screen keeps picked trains under one AppState name, the detail screen reads another, and the bus screen uses a third. Cache calls are spread across remove, clear, expire, store, put, save, get and getCache. I want one shared selection field for the per-tab picks and one consistent set of cache operations. The train detail screen should then show and reserve exactly the trains picked on the results screen, and replace the stored SelectedTrainItem entry cleanly.

Today TrainDetailFragment reads the chosen trains from AppState.selectedTrains in three places. It inflates one row per entry, builds the TrainReserveRequestModel with DepartID from slot 0 and ReturnID from slot 1, and copies every entry into a TrainItemModel array. That array is serialized under ContentType.SelectedTrainItem with id 102L, and saved after the previous entry is dropped through ContentCacheManager.remove. TrainsFragment exposes its picks through getSelections(), which returns AppState.selections. BusesFragment keeps its picks in AppState.tabs. With three names for "one slot per tab", I can't trust that what the results screen writes is what the detail screen reads. Whether these are truly separate fields still needs a look, but the naming alone makes that question necessary.

My plan is to settle on AppState.selectedItems as the single per-tab selection array and point all three screens at it. I prefer that to keeping per-vertical fields and syncing them, because the screens already treat the array the same way. Each holds a ListItem array indexed by tab, and the item is fetched with getItem() and then cast. The bus comment says WaitingFragment nulls the array before each new search, so one shared field shouldn't leak a bus pick into a train flow, provided that reset also runs for train searches. I still need to check that. For the cache, I'll use clear for dropping a content type and save for storing, matching what the hotel and flight screens move to. In this file, remove becomes clear, and the clear-then-save order stays so the passenger screen reads the new selection.

The edge cases stay as they are. A one-way trip has a single slot, so ReturnID is set only when the length is greater than 1 and slot 1 is non-null. The row loop and the copy loop both walk the full array. The loop body calls getItem() on each entry, so a null slot on a round trip would still fail there, the same as today. Renaming doesn't change that behaviour. Beyond this file, anything else touching selectedTrains, selections or tabs, and any of the old cache method names, has to move too. The compiler should list the remaining call sites.

A test should cover the round trip. Pick a departure and a return on the results screen, open the detail screen, and check that both rows render. The reserve request should carry both Ids, and a one-way pick should yield only DepartID. A second test should confirm that after tapping continue, the SelectedTrainItem cache entry holds only the latest selection.